The chart-building code in ChartActivity carries needless clutter. yMax is declared as zero and then immediately overwritten by computeAxisMax, and list elements get a redundant cast to double[]. I want this cleaned up so the chart setup reads clearly, with no change to how charts are drawn.

In both chart-building paths, yMax is first set to 0 and then reassigned on the next statement from computeAxisMax, called on values1 in one path and values in the other. The zero is never read, so declaring and initializing yMax in one statement from that call means the same thing. In the label loop, each element of values1 is cast to double[] before use. That cast is probably redundant because values1 looks like a typed list of double[], since it is filled with v. I still need to confirm its declared generic type, because if it is a raw List the cast has to stay.

I am leaving the comment about computeAxisMax rescaling values1 in place, since that side effect matters for the dataset built further down. The call order is also unchanged, so the rescaling still happens before the renderer setup. I am not touching the String[] cast on dataRows, because its element type may genuinely be untyped. Nothing else should need to change. This is behavior-neutral, so the useful check is that it compiles and that the chart still renders with the same y-axis maximum and labels as before.